The comments on the native and interstitial load methods in the ad loader misdescribe when a load starts or is skipped. Anyone relying on them, or reviewing future changes, gets the wrong idea of the guards. They should match what the conditions actually check.

In loadNativeAd, the comment says a load is skipped "after a request has been made." That suggests nativeAdRequested is never reset, so no second request could ever happen. The intended meaning is that the flag guards an in-flight request: it is set before the load starts and cleared when the load ends. Before rewording, I still need to check the load callbacks and confirm that they actually clear the flag on both success and failure. I will describe it as "while a request is in flight."

In loadInterstitialAd, the condition is interstitialAd == null || !interstitialRequested. The current comment covers only the first half. It leaves out that a load also starts when an ad is held but no request is in flight. I will restate the comment to follow the condition literally rather than describe a guard the code doesn't have.

No behaviour changes, so the related comments in the load-callback wrapper and elsewhere should get the same kind of wording check. A test could pin down two things. A second native call while the first is in flight makes no request. An interstitial call with an ad held and the flag false still starts a load.